The names used for the font viewer configuration do not match what the data means. The app definition's "enabled" attribute and its comma-separated codes set up the viewer, and those codes are versions, not page indexes. A device's name is also stored through a generic "text" setter. Readers misread what these objects hold. The names should say what is stored: the viewer, its versions, and the device name.

Right now the parser's GRANDROID case gets the font filter through getFontFaces().getSettings(). If includeAll is not set, it puts the parsed codes into getPageIndexes(). The parser calls the list "versions" locally, so the accessor name does not match what goes into it. The same filter holds the embedded-viewer flag, which is set for crosswalk or geckoview. When "type" is empty the flag is cleared, and any other value leaves it alone. So the object really describes the viewer. Separately, the "device-name" element calls device.setText(text) on an Option, but Option's getter is already getDeviceName(). The setter and getter do not match.

I am renaming instead of adding aliases. The old names only mislead, and keeping both would leave two ways to reach the same field. FontFaceList's field and getter become viewer and getViewer(). In FontFilter, pageIndexes, getPageIndexes() and isPageIncluded() become versions, getVersions() and isVersionIncluded(int). Option's text and setText() become deviceName and setDeviceName(), and OptionList's factory has to call the new setter. Behaviour stays exactly the same. Every other caller of the old names, including ones outside these files, still needs a check so the build compiles. The FontFilter test should keep pinning the same logic under the new names. A disabled filter includes nothing. Once enabled, it includes everything. With includeAll off, only listed versions are included.